When the server reports the app version as unsupported while a journey is still not ready, the expired-client reason never shows up in the not-ready state. The state should list it alongside the existing reasons, such as loading stations, so the user learns the app needs updating.

In CompatibilityListener, when the state is already not ready, the code takes the current NotReadyState's allowedStates and adds the new reason directly to that set. Only if the add succeeds does it call goToNotReady. Because the set belongs to the live state, goToNotReady probably compares the new reasons against a set that has already been changed in place. It then sees no difference and drops the update. That explains why EXPIRED_CLIENT never appears in what is shown or in holder.state. The fix is to clone allowedStates before adding, so the current state stays untouched until the transition. Passing the shared set and trying to work around the comparison would leave a hidden mutation of state, so I won't do that.

The test should begin from tracker data sent before check-in, which gives NOT_READY [LOADING_STATIONS]. It then reports UNSUPPORTED compatibility through the listener. It should check both the displayed text, which must now include EXPIRED_CLIENT after LOADING_STATIONS, and the holder's NotReady state, which must carry both reasons.